The Preferences helper's write methods carry meaningless numeric suffixes such as putString2, putBoolean4 and commit2, which makes call sites confusing and hides how the overloads relate. Call them putString, putBoolean, putInt, putLong and so on, distinguished by their parameters, with behaviour unchanged.

Today ServerConfig.saveSettings writes its two flags through Preferences.putBoolean2 and, when useCustomServer is true, its two server strings through putString2, then calls loadSettings. In Preferences, each type has a chain of wrappers. The key/value form fills in getDefaultPreferences(). The SharedPreferences form fixes async to false, which per its comment means commit(). The four-argument form builds the editor and calls commit2. The suffixes carry no meaning, and the parameter lists already tell the variants apart. So the plan is plain overloading under one name per type, with commit2 becoming commit. Renaming one method's suffix to match another's would keep the noise, so overloading is the better fit.

Because the methods are public statics, every caller has to move at the same moment or the build breaks. That includes AccountSession, AppConfig, GcmRegistration, DeviceUuidCallback and ReadHistoryStore, which also uses putStringSet3, and probably other callers still need a look. I need to check that overload resolution picks the intended variant, for example that putInt(prefs, key, value) doesn't collide with putInt(key, value) when types differ. Behaviour must not change. A test should confirm that saveSettings still persists all four values synchronously and that loadSettings sees them right away.